The popup player class is hard to read and maintain because many of its methods and variables have names that say nothing or say the wrong thing. Several static helpers carry numbered names. A method called seek does not seek; it only stores a last position. The track-list parser labels its fields in a way that does not match what the entries hold. Rename these so each name says what the code does, and update every caller. Playback, position saving, resizing and track parsing must behave exactly as they do now.

The popup player works, but most of its helpers cannot be read at a glance. There are static methods with numbered names like access$1600, access$1900 and access$2900, and their uses in PopupTouchListener, FrameListener and CompletionListener2 tell a reader nothing. Some names are wrong, not just vague. seek(int) stores a position and moves nothing. It calls setLastPosition on the media source, and only when settings, the media source and videoSurface all exist. access$2800 just calls seek(0), so it really clears the stored position. start2 is the only start. refreshPlayback turns off auto-rotate and then has the playback thread reselect its track. That is probably the subtitle track, which I should confirm in the thread code before I fix the name.

The track parser needs the most care. It splits the data on "#@#" and then splits each entry on commas. Today it names the parts id, language, name and an optional extra, and passes them to TrackEntry in that order. I am fairly sure the positions actually hold type, codec, language and an optional title, but I want to check TrackEntry's constructor parameters to be certain. The substrings, the comma handling and the order passed to TrackEntry must stay byte-for-byte the same. Only the local names and the comment above the method change. The fallback stays as it is: with no third comma, the rest of the entry is the last required field. A bad entry still clears the whole list.

I also considered removing the static helpers altogether. CompletionListener2 already reads owner.videoSurface and owner.playbackThread directly, so it could set them to null itself. I'll keep the static helpers and only rename them. Each one gets a name for its job: resizeBy, sendCode, sendError, clearStarting, clearVideoSurface, clearPlaybackThread, parseTrackList and resetPlaybackSpeed. That keeps the change to naming only and keeps the call shapes in the other classes the same. Inside resetPlaybackSpeed, the preference flag read from "playback_speed" in DICE_SETTINGS should be named speedControl, because it has nothing to do with whether the popup is on. The rule stays as it is: write zoom 0 only when the flag is true and the media counts as audio.

There are two small cleanups. The (long) cast in the position call is redundant if setLastPosition takes a long, since int widens to long implicitly and the value is the same. setVideoSize's parameters become width and height. The behavior of savePosition does not change: with no videoSurface it does nothing. The stop path still saves getDuration() only when it is greater than zero.

The callers have to move together with this class. CompletionListener2 calls savePosition, resetPlaybackSpeed, clearVideoSurface and clearPlaybackThread. PopupTouchListener calls resizeBy. FrameListener calls parseTrackList, and its doc comment mentions start2, so that text needs updating too. PopupHandler calls start() when it builds a new controller and refreshSubtitleTrack for message 40. The callers of the former access$1700, access$2100 and access$2600 still need a look so they all compile against the new names.

Since nothing should change in behavior, tests should pin down the current behavior. For the parser, a three-field entry and a four-field entry should each give TrackEntry the fields in the same positions as before. An entry without its second comma should leave the list cleared. savePosition should not call setLastPosition when there is no video surface. resetPlaybackSpeed should set zoom 0 only when the preference is on and the media counts as audio. Resizing should still drop a step that would take the width outside the range from 320 up to the screen width, rather than clamp it.